The claims screens' state holder uses `isLoading` for its loading flag, while the state type is being given its own definition that calls this field `loading`. The view model still reads and copies `isLoading` throughout, so it will not build against that definition. I want the view model to use `loading` everywhere, with no change in behaviour. The spinner should still show from the start until the claim information arrives, and around signature submission, ACH fetch, delete and save, and claim submission. This keeps every screen in the claims flow reading one consistently named flag.

The view model keeps one `MutableLiveData` of `ClaimsScreenState` and starts it with the loading flag set, so the screen shows as loading until `getClaimInformation` posts a result. Every operation follows the same pattern. It takes the current value, posts a copy with the flag on, calls a use case, then posts a copy with the flag off and `hasError` set to match the result. The flag is named `isLoading` in the initial value and in every `copy` call in the file.

The state type is now declared in `com.valvavik.ui.claims` as a data class whose first property is `loading: Boolean = false`. Its other fields are `hasError`, the claim reference, the claim information, the player name, the signature bitmap and its submitted flag, the bank accounts, the selected account, the payment flags, the agreed-terms flag and the submit result. Data class `copy` takes named arguments that match the property names. So each `copy(isLoading = ...)` and the `ClaimsScreenState(isLoading = true)` constructor call no longer compile. The fix is a mechanical rename at each of those sites to `loading`.

I could add a computed `isLoading` on the class and leave this file alone. That gives two names for one value. It also does not help `copy` or the constructor, which only accept real constructor parameters. Renaming the call sites keeps a single name and costs nothing at runtime.

The behaviour has to stay exactly as it is, including the uneven parts. `deleteACHInformation` sets only the flag when it starts and leaves the previous `hasError` in place; every other call also clears `hasError`. That difference stays. Its error branch still clears `selectedACHAccount` whichever account was being deleted. The submit-signature and submit-claim paths still return early when their guards fail, before the flag is switched on, so the screen never gets stuck loading there. The success paths keep their extra fields (`signatureSubmitted`, `bankAccounts`, `paymentSaved`, `paymentErrorMessage`) next to the renamed flag. I am changing only the argument name and leaving the values and the other arguments alone.

Anything else that reads the state needs the same rename, or it will still refer to the old name. That probably includes the fragments or composables observing `screenState` in the claims graph, any layout or binding expressions, and the existing unit tests for this view model. I still need to search the project for `isLoading` on this type to find them all. The separate secure-document upload view model has its own loading handling and does not use this state type, so it is outside this rename.

For tests, the checks are mostly the same as before with the new name. A freshly created view model should expose a state with `loading` true. For each operation, the view model should post a `loading` true value first and then `loading` false, with `hasError` true or false depending on whether the use case result is error or success. The delete test should check that a `hasError` already set stays set while the delete is running. The signature and claim-submit tests should check that a failed guard posts no loading state at all.